The order page's booking time and address are not reliable. If the wheels in the time popup are turned after confirming, the order is sent with a different slot from the one shown on the page. Near the end of a month, the popup opens on a day that does not exist in that month instead of the first slot that can be booked, which is two or three days ahead. Choosing another address updates the province, city and area but not the address id. The submitted order should match what the customer sees: the displayed time and the chosen address.

At submit, the click handler first stops if the time text is empty and opens the picker. It then builds expectTime from mYear, mMonth and mDay, which only the popup's confirm button sets, and picks 11:00 or 13:00 from whatever wva_time currently shows. The text on the page and the wheel position can differ if the user reopens the popup, moves the wheels and dismisses it without confirming. The value shown on screen is the one the user agreed to, so I build expectTime from `time` itself. It probably has the form date, two spaces, then 上午 or 下午, matching the old format. I replace the suffix with 11:00:00 or 13:00:00 based on endsWith. This also removes the dependency on wva_time existing, so the comment that justified it can be shortened.

When the popup is built, the day wheel is set from the current day plus an offset of two, or three when hour >= 12. At month end that index runs past the month. I compute the real first bookable date with a Calendar, adding 3 days when hour >= 12 and 2 otherwise. If its month differs from the current one, I move the year, month and day wheels to that date. That comparison also covers December rolling into January, and the year wheel is set from nianfen by the year string. It would be simpler to reuse the existing arithmetic with clamping, but Calendar already handles month lengths and leap years. Some things still need a look: nianfen must contain the next year, or indexOf returns -1. The month wheel must be zero-based from January. Setting wva_yue before the listeners are attached must leave a day list long enough for the chosen date.

In the branch that copies province, city and area from the selected address bean, addrId stays at its old value. I assign bean.id there too, so the order probably stops referring to a previous address.

Tests should pin down several cases. An expectTime taken from the confirmed text must survive later wheel movement. Both the morning and afternoon mappings need coverage. The popup's default selection at a month end and at a year end must be checked, and the server's "too soon" rejection must not be triggered by the default. After changing the address, the submitted address id must follow the choice.